The parameter name `el` on `AppUtils.handleCoroutineException` gives no hint of what it holds. Readers of this exception-routing helper have to work out that it is the coroutine's execution context. The signature and body should say so clearly, with no change in behaviour.

Right now `handleCoroutineException` takes an `ExecutionContext` named `el`. It looks up an `ExceptionHandler` under `HandlerKey.INSTANCE` and hands the exception to it as a `BaseExceptionHandler`. If no handler is found, or the handler throws, it calls `RuntimeSupport.handleUncaughtException`, possibly with a wrapped exception. The name `el` is unclear and says nothing about the value's role. Apart from the `get` lookup, every use of it is just passing the context along, so the clearest name is `coroutineContext`, which matches how the doc comment and the method name describe the value.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and I don't need an overload or deprecation. I'll rename all four uses: the `get` lookup, the `handleException` call, and both `handleUncaughtException` calls, so none still points at `el`. No test needs to change. The existing behaviour (handler first, fallback on a missing or throwing handler) should just keep passing.